On the app introduction pager, calling updateUI for the current position often refreshes the wrong page. The text or GIF meant for the visible page gets written into whichever page view was built or fetched last, and recycled page views keep reporting the position they were first built for. The current page should be the one that refreshes, even when views are reused.

Right now getView stores whichever holder it last created or fetched in the single field holder, and updateUI just calls setDescription on that field. The InfinitePagerAdapter probably builds neighbouring pages ahead of the visible one, so the last holder touched is often not the current page. On top of that, the position tag is written only when a view is first inflated, so a recycled convertView keeps its old position. Even if I looked holders up by tag, the tags would be stale.

I'll keep a list of every ViewHolder the adapter inflates, adding each one when it is created. I'll also move setTag(position) so it runs on every getView, whether the view is new or reused, so the tag always matches what the view shows. Then updateUI walks the list and calls setDescription only on holders whose tag equals mCurrPosition. This fixes the mismatch without relying on the pager's recycling order. The getTag() == mCurrPosition comparison needs a look: if getTag returns a boxed Integer, == works only by auto-unboxing. The holder field remains for getView's use, and the doc note about null before the first getView still holds. If no holder matches, updateUI now does nothing instead of writing into whichever holder getView touched last. A test should scroll pages so views get reused, call updateUI, and check that only the view for the current position changes.